The home screen decides what the back button does in two places that disagree. One skips the home-page check and the search-field handling. Back should behave one consistent way everywhere, so the second, divergent route to that behaviour should go.

HomeFragment has a shouldBack helper. It goes back in the WebView if it can. Otherwise it calls clearUrl whenever currentUrl is not "about:blank", and only when currentUrl is "about:blank" does it report false through its callback. The real back handling probably sits in BackPressedCallback, which reads the current fragment's binding directly. That handler treats history index 0 specially, compares the page URL with the saved "home_page" preference before clearing it, and clears a focused editTextSearchWeb and the suggestions before it lets the press through. So shouldBack would clear the URL even when the user is on the home page, and it ignores the search field entirely.

I could make shouldBack match that logic, but that keeps two copies of the rules that will drift apart again. Deleting it leaves BackPressedCallback as the single owner. Before deleting, I still need to search the project for callers of shouldBack. A test should pin down the back press in three cases: on the home page, on another page with no history, and with the search field focused.